The composable callback classes in this module still implement and cast to project-local function types, NoArgFunction and TwoArgFunction, and return UnitValue.instance. They do not match the Kotlin standard function interfaces that the Compose runtime and the library entry points expect, such as CompositionLocalKt.c and BasicTextContextMenuProvider.a. So they interoperate awkwardly with library code, and the casts are confusing to anyone reading them. ComposableArgsLambda, and its siblings across the module, should use the standard Kotlin function interfaces and the standard Unit value. Behaviour should stay exactly as it is.

Right now ComposableArgsLambda implements TwoArgFunction. Its invoke switches on variant and casts scope and content to whatever type that branch needs. Variant 0 casts content to NoArgFunction before it calls BasicTextContextMenuProvider.a. Variant 2 casts content to TwoArgFunction for CompositionLocalKt.c. Variant 4 casts to NoArgFunction for SettingsScreenKt.SettingSimpleRow and then returns UnitValue.instance. Those library calls are meant to take Kotlin's own Function0 and Function2. Passing a project-local alias only works if that alias really is the standard type, and it makes the code harder to follow.

My plan is to make the class implement kotlin.jvm.functions.Function2, cast to Function0 and Function2 in the matching branches, and return kotlin.Unit.INSTANCE. I could just rename the local aliases or leave them as wrappers, but that keeps the mismatch alive. Sibling classes such as CarouselTask, AuthScreenLambda, DialogTimePickerFunction, ComposableSingletonLambda3 and DispatchLambda are moving to the standard interfaces too. Any that still use unclear names like q40, p40, a40 or jd1 need the same treatment so that instances flowing between them keep the same types. Variants 1 and 3 cast to ComposableLambdaNImpl and AppBarMenuState, so they stay as they are. The default time-picker branch probably needs a look for leftover alias casts and for UnitValue returns.

Edge cases: a ClassCastException can happen at runtime if anything still builds content from an old alias type that is not actually Function0 or Function2. So every constructor call site needs checking. Once nothing references the alias types or UnitValue, they can probably be deleted. A test should build each variant with the right scope and content, call invoke with a Composer and an Integer, and check that the right composable gets called. Variant 4 should return kotlin.Unit.INSTANCE, and the instance itself should be assignable to Function2.